The report rate limiter is typed against the wrong things. Its transport field is a plugin binding, its logger is an in-app messaging handler, and it builds its own transport event and priority types. Its log line still says reports go "through Google DataTransport". It cannot be built with a real DataTransport Transport or driven by a Tasks completion source, so crash reports never reach the actual upload pipeline. The limiter should accept the real DataTransport transport and the Crashlytics counter, and it should schedule each report urgently. Completion or failure should come back through a standard TaskCompletionSource.

Right now ReportRateLimiter keeps a PluginBinding in `transport` and an AppMessagingHandler in `logger`, and both come in through the constructor. In sendReport it sets an EventPriority.HIGHEST and wraps the payload in a TransportEvent with that priority and a null third argument. It builds a ReportSendCallback from the limiter, a TaskCompletion, the clock flag and the report, and calls `transport.schedule(event, callback)`. The sendReport comment says every report is sent at HIGHEST priority, and the debug message says the report goes through Google DataTransport. None of the types actually comes from DataTransport or the Tasks API, so the limiter is wired to the wrong objects.

The fix is to retype the fields and signatures rather than put adapters around the existing types. `transport` becomes com.google.android.datatransport.Transport, the logger becomes crashlytics.common.OnDemandCounter, and sendReport takes a TaskCompletionSource. For the event, I use Event.ofUrgent(payload) instead of building one by hand, because that factory already gives HIGHEST priority and matches the documented "every report is sent at HIGHEST". I keep the local `priority` as Priority.HIGHEST so the intent is still visible. The isSystemClockCorrect check stays as it is: elapsedRealtime minus startTimeMs, under 2000 ms. The log prefix stays the same too.

ReportSendCallback gets the TaskCompletionSource now. It probably has to implement TransportScheduleCallback, so that it resolves the source with the report on success and with the exception on failure. I need to check that class and change it along with this one. Callers that build the limiter also have to pass a Transport and an OnDemandCounter. The dispatch code that imports ReportRateLimiter is one example, and it no longer imports binding.PluginBinding. The token-bucket fields and the capacity logic do not change here.

A test should use a recording Transport that stores each scheduled Event and answers its callback with a configurable exception. After one sendReport, the stored event should have Priority.HIGHEST, and its payload should be the very report.payload object. The task should resolve to the report itself. When the transport answers with an exception, a second completion source should end with that same exception. I'd also add a check that the capacity calculation behaves as before now that the constructor takes the new types.